The view-binding class for the ID item card names its fields with terse type prefixes such as ivEmoji, tvHint and tvName. Sibling binding classes are moving to role-first names like hintText and nameText. This item card should read the same way, so code that uses it doesn't mix two naming styles. The emoji image's layout id should also follow the new style. The bound views, their order and the failure behaviour when a view is missing should stay as they are.

Today the binding holds rootView, rootCard and three more views: an AppCompatImageView ivEmoji and two TextViews, tvHint and tvName. The constructor takes them in that order. The static bind step looks each one up with ViewBindings.findChildViewById using R.id.iv_emoji, R.id.tv_hint and R.id.tv_name. If any lookup returns null, it breaks out of the missingId block, and the id left over is turned into a resource name for the error. The problem is purely naming. The prefixes encode the widget type in front instead of describing the role, and that clashes with the other bindings being renamed alongside this one.

I rename the fields, constructor parameters and locals to emojiIcon, hintText and nameText. The type order stays, so rootCard, then the image, then the hint text, then the name text. For the emoji I also switch the lookup to R.id.emoji_icon. The hint and name lookups keep R.id.tv_hint and R.id.tv_name, as the book-select binding does for its hint. Renaming the field without touching the id is the smaller step for those two. The emoji id does have to change in the item layout XML, or the lookup fails at runtime. In that case the error would name emoji_icon, or the build would break on an unknown R.id.

Everything that reads ivEmoji, tvHint or tvName from this binding, probably an adapter or view holder, still needs a look and an update, since the old field names disappear. A test should inflate the item layout, bind it, and check that emojiIcon, hintText and nameText are non-null and are the expected views. A second test should remove the emoji view and check that the exception message reports the emoji_icon resource name.